On the staff list screen (ShizhiLiLIangActivity), two things go wrong after paging and refreshing. When I load extra pages, open a staff member to edit, come back, and scroll to the bottom again, the next page does not load. The list seems to think it is already past the first page. Also, when a staff member's honours are removed on the backend, a pull-to-refresh still shows the old honour tags on that row. After a refresh, paging should start again from the first page, and rows with no honours should show no tags.

The list adapter binds each row's tag flow layout. It builds a list of strings from the honour data and from the dishonesty record, but it only calls tagFlowLayout.setAdapter inside the branch that handles dishonesty. When that branch is skipped, the layout is never given a new adapter. Rows are recycled, so a reused view keeps the tags from the staff member it showed before. My fix is to always set the adapter after the list is built, so an empty list clears the layout. I could instead clear the children by hand in the else path, but always setting the adapter handles every case in one place.

For paging: in the refresh response handler, the code resets totalPage and calls adapter.setDatas, but it leaves currentPage alone. After load-more has moved currentPage forward, a refresh (including the one that probably runs when the user returns from EditJiaoShiActivity) puts the first page back on screen with a stale page counter. The next load-more then probably asks for the wrong page or thinks there are no pages left. I will set currentPage to 1 in the same place where the list is replaced. I still need to check how load-more increments currentPage, to be sure 1 is the right starting value.

The test seeds the staff table with ten copies of one backend row. It then checks the cycle twice. First the list loads, scrolling to row 9 and pulling up brings in more rows, and the count reaches 12. Then I open the first row, go back, and check that the list resets to 10 and can page up to 12 again. Finally I remove honor from every backend row, pull down to refresh, and assert that the first row's id_flowlayout has no children.